The price-change promotion fragment can crash when a network response for the banner list or the funds account arrives after the user has left the screen and its views are gone. Late callbacks should be ignored instead of touching views that no longer exist.

Two requests, the banner list and the funds account, each have a ResponseCallback. Their onSuccess and onFailure touch views directly: llBannerContent is shown or hidden, amounts are read and displayed, and refreshLayout.c() is called. onFailure already null-checks refreshLayout before calling c(), but llBannerContent.setVisibility runs before that check. So if the view hierarchy has been torn down, probably with the bound view fields cleared, a late callback throws a NullPointerException. I use refreshLayout being null as the sign that the fragment's views are gone. I add an early return at the top of the banner onSuccess, the banner onFailure and the funds-account onSuccess.

I could check isAdded() or cancel the requests when the view is destroyed. But refreshLayout is the field the code already tests, so checking it is the smallest consistent change. The old inner null check in onFailure becomes redundant, and I leave it in place. I should still confirm that the view-destroy path really sets refreshLayout to null, and check whether the funds-account request has an onFailure that needs the same guard. A test should send each callback after the view is destroyed and assert that nothing throws and no view is touched.